Report export is fragile in a few places. Object streams used to cache and reload page views stay open if serialization or deserialization throws. The PNG/DHTML export path fails when no "jrs" file factory is passed in the parameters. Errors during DHTML printing are only printed and then swallowed, so callers believe the export worked. Make streams close reliably, fall back to a usable file factory, and report DHTML failures to the caller.

Right now the view caching loop writes each view with ObjectOutputStream.writeObject and then closes the stream on the next statement. If writeObject throws, for example on a non-serializable field, close never runs and the FileOutputStream on the temp file leaks. The reload loop has the same shape around readObject and ObjectInputStream. I'll wrap each call in try/finally so close always runs, keeping the existing catch blocks around the read as they are. I'm not changing the surrounding structure.

In the PNG export the file factory comes only from parameters.get("jrs"), so it is null when parameters is null or that key is missing, and PngPageTask receives null. The class already has a saver field that is probably a ZFileFactory, so I'll fall back to it when the lookup returns null. Whether saver itself can be null still needs a look. In the DHTML step, the catch around ZReportJob.printAsDHTML only prints the stack trace. I'll rethrow it as an IOException and chain the original exception as the cause with initCause, which is the idiom that works on older JDKs. The enclosing method probably already declares IOException, but I need to check that. A test should cover export with null parameters, and a failing printAsDHTML that surfaces as an IOException with the original cause.